The session key for the current module request is written as a bare "CURRENT_MODULE" string in several places. Some code stores the request under it, including the workbench advisor and the lifecycle manager's showView, and some reads it back, including the topic viewer label provider and the form editor factory. A typo or rename in any one of them silently breaks the lookup. The key should be defined in one shared place that every reader and writer uses. The topic label provider should also stop doing redundant work when it builds question text.

Right now TopicViewerLabelProvider gets the session for the current perspective and casts session.getAttribute("CURRENT_MODULE") to an IModuleRequest. FormEditorFactory reads the same literal, and ApplicationWorkbenchAdvisor and LifecycleManager.showView write it. Nothing ties these strings together, so they only match by convention. I'll add a CURRENT_MODULE constant to ModuleUtil in the module util package, since module-related code already depends on that package, and switch every reader and writer to it. That is better than each class keeping its own private copy, which would still drift. The "AssessmentDetermination" key in the advisor stays a literal for now. Other callers elsewhere in the project may still use the raw string, so I need to search for "CURRENT_MODULE" before I'm done. The constant's value must stay exactly "CURRENT_MODULE" so any remaining literal users keep working.

While I'm in getQuestionText, I'll remove a duplicate call. It fetches getQuestionShortText once, throws the result away, and then fetches it again for the return. The returned value doesn't change. A test should set a request under the constant and check that the label provider resolves short text through it.